The intent extra that tells the contact list whether to call right away or schedule a call has a garbled, unclear key name. It should read plainly as "call now or schedule", so the flag's meaning is obvious wherever it is used or tested.

Today the home screen's tvCallNow and tvScheduleCall buttons both open ActivityContactList_tiktik with a boolean extra keyed "istnacesCall": true for calling at once, false for scheduling. ActivityContactList_tiktik reads that key with a default of false and passes it into ContactListAdapter. The adapter keeps it in a field of the same name and picks ActivityCallNowSet_tiktik or ActivitySetSchedule_tiktik from it. What the name means is unclear. I want to rename it to "isCallNow" so it says what true means. A second flag or an enum would be more churn than the problem needs.

The key is a bare string in several places, so the sender, the reader, the class doc comment, and HomeGuideTest must all change together. If one side is missed, getBooleanExtra silently falls back to false and every call becomes a schedule. I'll also rename the adapter's field and constructor parameter. The test should check that tvCallNow carries true under the new key. For tvScheduleCall it should check false, reading with a default of true so a missing key fails the test.